The component rendering code refers to Compose types through unclear names, such as Modifier.a_5 and ComposerKt imported from the androidx.compose.runtime package. These references should use the names the rest of the code now uses, so the module compiles consistently and stays readable.

GenericComponentRender imports ComposerKt from androidx.compose.runtime. When the caller leaves out the modifier, the render path falls back to Modifier.a_5. Neighbouring files are being moved to import ComposerKt from the runtime package and to use Modifier.Companion as the default modifier. If this file keeps the old references, probably either it won't compile against the relocated ComposerKt or it will be the one inconsistent spot. So I will switch the import and the default assignment, plus the comment that explains the defaulting.

Nothing in the logic changes. The $default bit checks, the null defaults for onAction and tag, and the dispatch helpers' null checks on onAction all stay as they are. Some related files in the same set are also changing MaterialTheme fields and text and icon calls. Other unshown files may still reference the old names and need a look. A build plus a render with a defaulted modifier should confirm the same output.